The login button factory still builds and returns the old login-item type, but the account list provider and the login list adapter are moving to a different shared item class for these entries. Until the factory follows, its methods no longer fit what those callers expect. The Google, Facebook, "other" and Twitter button methods should return that shared class instead. Every button should keep exactly the same id, icons, labels and backgrounds, so the login list looks and behaves as it does today.

Right now each factory method (createGoogleButton, createFacebookButton, createOtherButton, createTwitterButton) builds a LoginItem from seven arguments and returns it. The comment in createGoogleButton gives the order: id, icon, linked icon, label, linked label, background, linked background. The ids are 9 for Google, 2 for Facebook, 100 for "other" and 11 for Twitter. AccountListProvider turns each id into a LoginType through getCode and filters by isLoginTypeEnabled. LoginListAdapter reads the fields through getPayUrl, getOrderId, getProductId and getCode.

The callers are switching to OrderInfo, so the factory has to return OrderInfo too, or the assignments in AccountListProvider and the casts in the adapter will not match. The least risky fix is to change only the declared type and the constructor, and pass the same arguments in the same order. I won't add a converter or keep LoginItem around with a mapping between the two types. That would mean a second type carrying the same seven fields, and the adapter already reads these objects through OrderInfo's getters. I still need to check that OrderInfo has a constructor that takes these seven arguments in this order and stores them so the getters return what the adapter comments describe.

A few edge cases. The Facebook linked label is "linked:(Linked)", while the other buttons use "(Linked)". I am leaving that string alone, because this change is only about the type. createOtherButton still reads its label from resources through SdkRuntime's context, so it needs the SDK context to be set, exactly as before. The "other" button also still passes the same icon name for both icon and linked icon. The adapter is separately moving from getUser to getCurrentUser on UserManager. That needs a look, but it is independent of this file. I also need to search the rest of the project for LoginItem references that would break.

A test should check that each factory method returns an OrderInfo whose getCode equals 9, 2, 100 or 11, and whose getPayUrl, getOrderId and getProductId return the label, icon and linked icon strings. It should also check that getAvailableAccounts still adds Facebook, then Google, then Twitter when their login types are enabled. Finally, it should check that the list comes back empty when the TYPE_IS_VIETNAM_PB switch is on.